The location permission screen no longer matches the renamed analytics and pass data models used elsewhere in the pass feature. Its three analytics calls (allow-location viewed, location declined, location allowed) still use old field names. Under those names an event id goes into "prevPageName" and a click label into "referrerLink", and the product's launch id comes from the check-in record's old `details.id`. I want these events built against the current models, with each value in the field its meaning calls for, so the screen compiles with the rest of the feature and the reported data is consistent.

Today the view model sends three analytics events through `analytics.withAction`. One is the allow-location screen view. Another is sent from inside `viewModelScope.launch` when the user declines. The last one, for allowing, looks up the active event by target id and then the event details. Each event builds an `AllowLocationSegment` or `LocationDetailsSegment` with a `LocaleSegment` and a `View2`, then calls `toProperties()`. The old field names read oddly for what they carry. `prevPageName` is set to the pass event id, and `referrerLink` holds a click string like "digital wristband:location access:allow". `_view` carries `channel`, `type` and `name`, and the locale uses `lang`. `buildLocationProducts` takes the launch id from `checkInRecord.details.id`.

The neighbouring view models are moving to one vocabulary. The reservation drawer, pass voucher and CTA view models now go through `getActiveEventByTargetId` and `getEventDetails` and read `checkinDetails.launchId` and `checkinDetails.sizeType`. The reservation drawer imports `LocationDetailsSegment`, `Product2` and `View2` from `analytics5`. This file has to match those model shapes or it stops compiling. The new names also say what each value is. An event id is a `passEventId`, not a previous page name. The click label is a `clickActivity`. The view fields become `experienceType`, `pageDetail` and `pageName`, `lang` becomes `language`, and the list of products becomes `products`.

I keep the values themselves the same. "valiant", "allow location", "digital wristband>allow location", "digital wristband", the event names from `PassAnalyticsEvents` and the click strings all stay. Only the field they sit under moves. The product is still one `Product2` with the event's style color. In `buildLocationProducts` the launch id now comes from `checkInRecord.checkinDetails.launchId`, which matches how the CTA and drawer view models read it.

For the two `withAction` calls that use named arguments (`action`, `actionType`, `actionData`), I switch to positional arguments. The parameter names on `withAction` probably no longer match, so positional calls are the least fragile choice. The viewed event's call is not touched here. I still need to check that its signature agrees and that the argument order is action, type, then data. I considered adding mapping or adapter code that keeps the old field names, but that would keep the misleading names alive. The other view models use the new ones directly, so I do the same.

Some things to keep an eye on. The locale fallback to `Locale.getDefault()` when `localeProvider.currentLocale` is null stays as it is. The declined and allowed paths still send nothing when `getActiveEventByTargetId` returns null. The allowed path also sends nothing when `getEventDetails` returns null. Since `checkinDetails.launchId` replaces `details.id`, I need to check whether it is nullable and whether `Product2.launchId` accepts that. Other callers of the old segment field names, and any code reading the old property keys downstream, still need a search.

Tests should check what `toProperties()` produces for each of the three events. The pass event id should land under the event-id field. The style color and launch id should appear in the single product. The view fields should carry the same strings as before. The click activity strings should be exact for allow and decline. The language should fall back to the default locale when the provider has none. One more test should confirm that no event goes out when the event lookup returns null.